The cultivator NPCs cannot hold a conversation over the network. The server has no registered way to send a player an NPC's dialogue, which carries the speaker, text, mood, relation and realm. The client cannot send back the action the player picks. Adjusting how far a controlled sword stays from the player is also never carried to the server. Sending any of these payloads fails at runtime because the network layer does not know them. All three should be registered alongside the existing payloads, so that NPC interaction and sword distance control work in play and pass the payload round-trip test.

Right now `AscensionNetwork.register` lists each payload with its type, codec and handler. Clientbound ones come first: dual wield, qi coating, qi step, inner world veins, space rift, medicinal cultivation progress, stabilization hit result and tribulation. Serverbound ones follow: stabilization hit, offhand attack, qi step action, qi coating element selection, tool charge release and space rift interaction. Nothing in that list covers NPC dialogue, NPC actions or sword control distance. Any send of those payloads therefore has no registration to resolve against, and NPC dialogue and sword distance control are stuck until the payloads are registered here.

The fix stays inside the existing pattern. I register `NpcDialoguePacket` with `playToClient` and `NpcActionPacket` and `SwordControlDistancePacket` with `playToServer`. Each uses its `TYPE`, `STREAM_CODEC` and static `handle`, the same shape the qi step and alchemy packets use. The NPC packets live in a `network.npc` subpackage, so they need imports. `SwordControlDistancePacket` sits in the same package as this class and needs none. I could have given NPCs their own registration hook, but a second entry point would split the one list every round-trip test reads from, and I see no reason to do that.

I also move the `ServerboundStabilizationHitPacket` registration from the top of the serverbound block to its end. This is only a placement change. Payloads are probably keyed by their type id rather than by position, so order should not affect the wire format, though I want to confirm that. I must keep the direction of each registration exact: dialogue goes to the client, and actions and sword distance go to the server. A packet registered in the wrong direction would fail at send time rather than at startup.

The dialogue payload is wide: an entity id, a UUID, several strings, many booleans and ints, and negative values such as a relation of -250. Its codec has to write and read every field in the same order. A field swapped between two booleans of the same type would still decode without error and would just show the wrong state. `ClientSideTest` gains a qi coating sync check, and its null-id clear shows that nullable fields matter elsewhere. The NPC codecs should be checked for any nullable string in the same way.

The new `PayloadRoundTripTest` registers through `AscensionNetwork.register` unless `DualWieldStatePayload` is already present. It then pushes each payload through `NetworkRegistry.roundTrip` and asserts equality. It should pin down a fully populated `NpcDialoguePacket`, including a negative value and mixed booleans. It should also cover an `NpcActionPacket` and a `SwordControlDistancePacket` in the serverbound direction, so that a missing registration or a lopsided codec fails that test.